The mobile-join screens find their views through a separate id holder instead of the generated resource ids that come from the layouts. The method picker, basic info, SIM info and issuance-complete screens are affected. Every layout id therefore has a second name that must be kept in step by hand, and a mismatch is easy to miss. The screens should refer to their layout ids directly. The layouts should become the one place those ids are defined. What each screen shows, how taps are handled and how Back treats the drawer should stay exactly as they are.

Today `MobileJoinMethodActivity` gets every view with `findViewById` keyed on `ViewIds` entries. These cover the navigation view in `onStart2`, `drawerMobileJoinMethod` in `onBackPressed`, and `layoutUsim` and `layoutUsimPhone` in `showUsim`, `showUsimPhone`, `bindClickListeners`, `selectUsimPhone` and `selectSim`. They also cover the seven text views that `localizeTexts` passes to the message loader: `tvTitle`, `tvPhoneTitle`, `tvPhoneContent`, `tvPhoneContent2`, `tvSimTitle`, `tvSimContent` and `tvSimContent2`. The file already imports `com.welrania.coinshot.R`, so the generated ids are available. `ViewIds` is an extra layer between the activity and its layout.

That layer is the problem. Each name in `ViewIds` has to keep pointing at the right layout id. When a layout id is renamed or added, someone has to remember to update the holder as well. The holder's names also hide which generated id they stand for. I am assuming each `ViewIds` entry simply forwards to the `R.id` constant of the same name. That is probably true, but I still need to check every entry I replace. Any entry that maps to a differently named id would break under a straight rename and would need its real target.

I will switch each call to use `R.id` with the same member name and drop the `ViewIds` import. I considered moving these screens to view binding in the same step, because the repeated `findViewById` calls for `layoutUsim` and `layoutUsimPhone` invite it. That would change how views are held and how the activity is set up, which is a larger change than the one needed. Keeping `findViewById` and only changing where the id comes from leaves the behaviour obviously the same. The same mechanical change applies to `MobileJoinBasicInfoActivity`, `MobileJoinIssuanceCompleteActivity` and `MobileJoinSimInfoActivity`, which use the holder in the same way. The other mobile-join screens probably do too. Once nothing references `ViewIds`, I need to search the project to confirm that before removing the holder.

Some edge cases need checking. Names such as `tvTitle`, `tvPhoneTitle` and `navView` appear in several screens. An `R.id` constant is one integer shared across layouts, and `findViewById` only searches the current content view. So each screen still finds its own view, as long as its layout declares that id. Each layout must actually contain the ids its activity asks for; if one is missing, `findViewById` returns null and the non-null Kotlin usage would crash at runtime rather than at compile time. Unresolved `R.id` names will fail the build, but that does not check which layout contains them.

Nothing else about the screen changes. `onBackPressed` still closes the drawer when it is open at `Gravity.END` and otherwise leaves the screen. `selectUsimPhone` and `selectSim` still swap `purple_background` and `white_background` between the two layouts. `localizeTexts` passes the same message keys to the same views. `NavigationHeaderBinder.bindHeader`, `TokenManager.attach` and `presenter.loadMethodList` still run in `onStart2` in the same order.

The first check is that the project builds with no remaining `ViewIds` references in the touched files. A test should also pin down the behaviour. An instrumented test on the method screen should cover these points:
- `layoutUsim` and `layoutUsimPhone` become visible through `showUsim` and `showUsimPhone`.
- Tapping the phone option gives it the purple background and the SIM option the white one, and tapping the SIM option does the reverse.
- Back closes an open end drawer before leaving.

A similar smoke test on the basic-info screen should confirm that `showProfile` fills name, birth date, email and phone, so that wrong id targets show up.